Status bar, notch and navigation bar sizes are read through more than one helper: JsBridge uses ScreenHelper, while AdHelper uses WindowHelper. All of these window-size queries should go through one shared helper, so the web page and the ad code get their values from a single place.

JsBridge.getStatusBarHeight, which the web page calls through @JavascriptInterface, asks ScreenHelper whether the window has a notch. If it does, it returns the notch height, and otherwise it returns the status bar height. AdHelper already runs the same kind of query through WindowHelper. With two helpers doing one job, behaviour can drift between callers. I am bringing both onto PlatformUtils in app.platform, which covers status bar, notch and navigation bar sizes for a Window.

In JsBridge I am only swapping the import and the three calls. The branching stays the same. PlatformUtils.hasNotch is simply getNotchHeight > 0, and it returns 0 on anything older than Android P or when the root insets are null. Because of that, the else branch still gives the status bar height when there is no notch or no insets yet. PlatformUtils also offers getTopInset, which returns the larger of the two heights. That would change what the page receives, so I am not using it here.

A test should check two things. On a device without a notch, or with null insets, getStatusBarHeight should return the status bar height. When there is a top cutout, it should return the cutout's safe top inset.

Other callers of ScreenHelper probably still need a look.